The straight-card builder still extends the old generic list-mapper base and overrides its `map` entry point, while the other shelf and card mappers are moving to the shared model-list mapper. It should follow the same contract so all mappers are called the same way, with mapping output unchanged.

Today `RalroDorStraightCardBuilder` extends `app.mapper.ListMapper` and overrides `map(fromData: Any): Any`. That method casts the input to `FeaturedBetStraightCardFragment` and builds a `RalroDorStraightCard`. The sibling builders `ResultsCardBuilder`, `FeaturedSectionBuilder` and `RalroDorParlayCardBuilder` are switching to `ModelListMapper` with a `toDomain` override, and the first two hold this builder as a dependency. If it keeps the old base, it is the odd one out, and any caller that now calls `toDomain` on it breaks.

I'll extend `ModelListMapper<Any, Any>` and rename the override to `toDomain`, leaving the body as it is. I could tighten the generics to the fragment and card types, but that would change the types seen by callers and remove the cast that the comments document. So I keep `Any, Any` and leave tightening for later.

Behaviour must stay the same:
- Input that is not the fragment fails the cast.
- A null market, odds or avatar from the builders throws.
- `previousOdds` stays null when the fragment has none.

Call sites that still call `.map` on this builder probably need updating and are worth a look, as are mappers elsewhere still tied to the old base. Tests should pin down that a valid fragment produces the same card through `toDomain`, that wrong input throws, and that `previousOdds` is null when absent.